The spiral material list drops the sort order the server sends with each material entry. The drip and double-exposure lists keep that order and use the same JSON shape. Keep the spiral list's per-entry sort number so all three lists carry the same data, and stop maintaining two copies of the same bean.

Today SpiralMaterialBean's ConfBean holds only a material, so when fastjson parses the list through the setters, any sort_num in the JSON is dropped. Gson then stores the bean without it. EffectMaterialBean is a near-copy of the same nested DataBean/ConfBean/MaterialBean structure. Its only real difference is that its ConfBean has a sort_num int with a getter and setter. The two beans describe the same JSON, so the duplication is the root cause of the drift.

I'm adding sort_num, with getSort_num and setSort_num, to the spiral ConfBean. I'm also reducing EffectMaterialBean to a subclass of SpiralMaterialBean instead of copying the field into both places again. The setter name has to match what fastjson expects from the JSON key. Callers that name EffectMaterialBean.DataBean or its nested types still need a look, because those nested classes now live on SpiralMaterialBean. Referring to them through the subclass probably still works. An entry with no sort_num simply reads as 0. A test should parse a sample list and check that sort_num comes through for both bean types.